The chat screen's custom actions misbehave once more than one chat has been opened. Tapping the splash-picture or life-game button can act on a different conversation or activity than the one on screen, and custom message bubbles can draw against the wrong chat. When fetching the user's group member info fails, nothing tells the user. A custom message with no sender id can crash the chat while its bubble is drawn. The actions should always target the visible chat, report failures, and tolerate a missing sender id.

ChatLayoutHelper keeps the current activity and ChatInfo in static fields, context and chatInfo, and the static methods toSendsSplashPic and toSendLifeJu read them. The click listeners are built inside a setup method that probably receives its own context and chatInfo, but the listeners never pass them on. So whichever chat set the statics last wins. Opening a second conversation and going back leaves the first screen's buttons acting on the second one. My fix is to copy the listener's own context and chatInfo into the statics at the moment of the click. Then the static helpers see the chat the user is actually tapping, and their call sites stay as they are. Passing both values as parameters would be cleaner, but it would mean reworking the helpers' signatures and every read of the statics.

Inside toSendLifeJu the group lookup is asynchronous, and another screen could overwrite the static context before the callback runs. So I snapshot it into a final local at the start of the method. CustomMessageDraw has the same problem, so each instance captures context, chatInfo and mSplashPicClickCallBack when it is constructed, and draws against the chat that created it. The getSelfInfo onError callback is empty today, and I'll show a short toast with the error text. In onDraw, customMessageData.userId.equals(...) throws if the message has no userId. Calling equals on the logged-in user's id instead makes a null sender simply use the left-side background.

Tests should open two chats and check that each one's buttons and bubbles use its own ChatInfo. They should also check that a getSelfInfo failure shows the toast, and that a custom message without userId renders without crashing.